The elephant edit form only offers profile, registration and description tabs. There is no way to choose an elephant's father and mother there, or to see and unselect its children. Parentage has to be editable from the form so family links can be recorded and corrected.

ManageElephantActivity builds its tabs from a fixed array holding the shared profil fragment plus a RegistrationFragment and a DescriptionFragment. It already keeps formerFather and formerMother, probably so that parent changes can be reconciled on save. Nothing in the form lets the user actually set those parents or review children. The simplest fit is to append a ParentageFragment and a ChildrenFragment to that same array. They follow the existing pattern of reading the elephant from the activity, so the pager and save flow pick them up without a separate screen. ParentageFragment launches the elephant search filtered by sex and writes the picked parent onto the elephant. ChildrenFragment lists elephant.children.

The pager adapter and tab titles probably need a look so that they handle five entries. saveThroughTabs in the tests walks the tabs, so its length matters. A test should pick a mother and a father, check that their previews show the names and that the add button hides, then save. After saving, the calf's mother should be the picked elephant and each parent's children should be exactly the calf. Editing again and unselecting a parent should clear the link.